Stored preferences such as the logged-in phone, user number, token and the "private_check" flag are read and written through an unclear helper, `d.d.a.b.n_2.b()`, whose single-letter methods say nothing about what they do. Every screen should use the standard `SPUtils` preference API instead, with the same keys and behaviour, so the code is readable and consistent.

Right now PrivatePileFragment calls `n_2.b().i("private_check", true)` before returning the pile result. Its load routine calls `n_2.b().e("key_phone")` for both the paged pile query and the install-now query. Judging by usage, `e` reads a string, `i` writes a value and `a` reads a boolean with a default. MainFragment uses `a("private_check", false)` that way. The names hide all of this. I'll replace each call with `SPUtils.getInstance()`: `getString` for reads, `put` for writes, `getBoolean` with the same default for the flag. I'm using the fully qualified name here, in keeping with the other inline call sites, instead of adding an import. Where a file already imports `n_2`, I'll swap that import for `SPUtils`.

The key strings must stay exactly as they are: "key_phone", "user_no", "key_token" and "private_check". Everything also has to go to the same default preferences file, or stored logins will disappear. I still need to confirm that `n_2.b()` maps to the default `SPUtils` instance and that `e` returns an empty string for a missing key, as `getString` does. The change is spread across ChargeOrderFragment, MessageFragment, PayFragment, MainFragment and others, and files not covered here need a search for leftover `n_2` uses. A test should check that setting "private_check" in this fragment makes MainFragment skip one reload and then clear the flag.